The automatic splash ad on returning to the app is unreliable. The observer that detects the app coming to the foreground is attached to whichever activity is in the foreground at setup. It should fire whenever the whole app comes back to the foreground, not only that one screen.

In registerLifecycleObserver, when enableAutoSplash is set and the ad service is ready, SplashManager takes ActivityHolder.getForegroundActivity() as the LifecycleOwner. It then adds an observer whose ON_START handler, onForeground, drives the auto splash. That ties the observer to one activity's lifecycle. ON_START then fires whenever that activity restarts, including moves between the app's own screens. It never fires for other activities. Once that activity is destroyed, the observer is gone. If no activity is in the foreground at that moment, the call probably gets null and fails on getLifecycle().

I'm switching to ProcessLifecycleOwner.get(). Its ON_START is dispatched once when the app as a whole moves to the foreground, which is what the auto splash means. That also makes the foreground import unused in this file, so I'm dropping it. The rest of onForeground stays the same. A test should check that opening one app activity from another does not trigger the splash. It should also check that going to the background and coming back does trigger it, and that registering before any activity exists does not crash.